The launch screen's one-time hand-off of the device's ROM permission list to the permission matcher is split across two entry points. It calls RomPermissionManager to get an instance but asks RomPermissionUtils whether setup already happened. The launch path should use RomPermissionManager alone, so the "already initialized" check and the setup go through the same class.

In LaunchActivity the launch code gets the application context and calls RomPermissionManager.getInstance(). It then asks RomPermissionUtils.isInitialized() before building a RomDeviceInfo with debug off and auto-request on. RomPermissionManager is gaining a static INSTANCE, getInstance(), and an init(context, deviceInfo) that forwards to RomPermissionManager2.initDeviceInfo. Once that exists, the manager is the launch screen's entry point. Asking a different class whether it is initialized risks the check and the init disagreeing, which could mean running the device setup twice or skipping it.

I'll switch the guard to RomPermissionManager.isInitialized() and drop the now-unused RomPermissionUtils import. I still need to confirm that a static isInitialized exists on RomPermissionManager. It should report the state that init and RomPermissionManager2 actually set. A test should pin down two things. On a first launch, the device info is handed over once. On a later launch in the same process, the builder branch is skipped.